The glucose alarms overview binding finds its child views through a helper that lives in an unrelated package, android.support.wearable.complications, under the unclear name g_2.l. Other binding classes in the project have the same problem with their own odd helpers. The binding should use the standard view-binding child lookup instead, so that it no longer depends on an unrelated package. Lookup order, missing-id reporting and the resulting binding must stay exactly as they are.

Right now bind in CgmFragmentAlarmsGlucoseOverviewBinding looks up four children in a fixed order: cardNotificationsOff, cardSetSecondaryProfile, primaryAlarm and secondaryAlarm. Each lookup goes through g_2.l(id, view). Before each lookup it sets the id local, so if a view is missing, that id is the one reported. The two card views are then wrapped through their own bind methods, and the alarm views are cast to AlarmProfileView. The trouble is only where the lookup comes from. Nothing about the lookup belongs in android.support.wearable.complications. Sibling bindings in the project use other odd helpers, ChildViews and t1_2.z. Those look like the same child-by-id search, but I should check each one before swapping it.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding itself calls. The one thing to watch is argument order. The old helper takes (id, view) and the new one takes (view, id). Passing them in the old order would break compilation, so every call site needs the reversed order. The casts, the null checks, the id tracking and the cast of the root view stay as they are. The import changes, and the other bindings move the same way. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these ids reports that exact id, first in lookup order.